When a Dropbox folder listing is requested from the UI thread, the background work is waited on only for a bounded time. If that wait times out, the caller gets back the list the worker is still filling, so it may see half a listing that keeps changing underneath it. A timed-out call should instead return a stable, empty result, with entries only when the worker has finished. Separately, listing received shared files should fetch each link's metadata rather than download the linked file, which is slow and unnecessary.

In listFiltered, on the main looper, a thread runs listSharedRoot, listSharedPath or listFiles, each filling the shared result list, and the caller joins for DavConstants.THREAD_JOIN_MS. On timeout the join just returns and result goes back to the caller while the worker may still be adding to it. That is a plain ArrayList touched from two threads: the caller can iterate during a concurrent add, get a ConcurrentModificationException, or see a partial, shifting listing. I let the worker write into its own list, work, and copy into result only when t.isAlive() is false after the join. That makes the timeout return empty and unchanging, and the normal path return the full set. I prefer this to synchronizing result, since a synchronized list still hands back a partial, growing listing. A worker that outlives the join keeps filling work, which nobody reads again; that is harmless. The comment above the block has to be updated to describe this new behaviour.

The second problem is in the received-files branch. It calls getSharedLinkFile(fe.getPreviewUrl()) and reads getResult(), which I expect downloads the file content just to get its name. I switch to getSharedLinkMetadata on the same URL and cast to FileLinkMetadata. The surrounding null check and filter stay as they are. I should check that this call returns metadata directly, not a downloader, and that the cast holds for file links.

A test should pin down three things. A worker slower than the join yields an empty list that stays empty. A fast worker returns every entry. Shared received files list by name without fetching their content.